When a publisher joins a conference room just before the local client stops, the client can still go on to subscribe to that publisher after it has stopped and disconnected, opening a playback session for a room it has already left. After stop, no delayed subscription should go through. A regression test should pin this down.

The test file covers joining, publishing and leaving, but nothing covers this race. On a roomState message with a newly added publisher, the manager records the participant in remoteParticipants and schedules a subscription. That subscription can be delayed past stop and disconnect. subscribeParticipant runs its work on the executor and goes straight into createPeerConnection and sendOffer, with no check on whether the manager has closed. A subscribe that was queued before disconnect therefore still sends a WHEP offer for the participant. The fix in the manager is an early return on the closed flag at the top of the executed task. That is the last point before any network work, and it also catches work that was already queued.

The test has the server publish "carol", joins "room3", and pushes a roomState that adds carol as an online publisher. It waits until remoteParticipants holds her, calls stop, and waits for publishStopped. Then it advances the main looper by four seconds to fire any pending delayed subscribe, pauses briefly for the executor, and asserts that no "whep" session exists for carol. That needs the assertNull, shadowOf, Looper and Duration imports.